Several identifiers across the codebase are misspelled. Examples are the display-settings fallback intent in DeviceManager, the stderr getter and field in ShellManager's CommandResult, a local result variable, and the response status field and setter in ServiceResponse. The typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In DeviceManager, the catch block builds a fallback Intent for ACTION_DISPLAY_SETTINGS and names the variable isntDisplaySettings. It sets FLAG_ACTIVITY_NEW_TASK on it and starts it without a guard, so any failure still propagates to the caller. I'm renaming it to displaySettingsIntent. The variable is local, so nothing else refers to it. The intent, its flag and the unguarded startActivity call stay exactly the same.

The same cleanup covers other files. I'm renaming CommandResult's strErr to stdErr, along with its getter, constructor parameter and javadoc. That means the callers in ShellManager's canSu logic and in FontHandler.check must switch to getStdErr. The local commanResult becomes commandResult. In ServiceResponse, repsonseStatus and setRepsonseStatus become responseStatus and setResponseStatus. Gson maps that field through @SerializedName("status"), so the JSON stays unaffected. Any other caller of the old setter still needs a look. A compile check is the real test, plus a quick deserialization check that "status" still populates getResponseStatus.